Many toString() methods across the SDK finish by calling an unclear helper, AnimatorConfiguration$$ExternalSyntheticOutline0.m, to append a duration and a closing parenthesis. Its name says nothing about its purpose, and it ties unrelated classes to an animation class. Callers should use a clearly named, shared duration-formatting helper.

CacheConfiguration.toString() builds its text in a StringBuilder, appends ", tileRefreshPeriod=", and then hands tileRefreshPeriod, the builder and ')' to AnimatorConfiguration$$ExternalSyntheticOutline0.m. That method probably appends the duration, appends the char and returns the string. The same call appears in many other classes: simulation items, the ZalriTec messages, gesture events, ChargingParameters and TriggerConfig. The name hides what it does and suggests a dependency on AnimatorConfiguration that is really about nothing more than duration formatting.

I'll point every call site at DurationToStringKt.appendDurationAndClose, a plainly named function in the same animation package, keeping the argument order (duration, builder, closing char). Renaming or inlining per class would only duplicate the logic. The output must stay byte-identical, so a test should pin down one toString(), e.g. CacheConfiguration with a known tileRefreshPeriod, including the trailing ')'. I'll also check that the helper's duration parameter type matches every caller, since some fields, like ScaleEndedGestureEvent.durationMillis, are named differently. Other call sites elsewhere still need the same switch.